In the clock settings screen, the private method that decides whether to show the widget install button and its label is called `setWorkplace`. The name says nothing about what it does. Anyone reading the fragment, or the comments that refer to it, has to open the method to learn that it checks whether a clock widget is placed and updates the install button and the battery reminder. I want it to have a name that plainly describes that job, with every reference and comment updated to match. Runtime behaviour must not change.

Today `setWorkplace` asks `appWidgetManager.getAppWidgetIds(componentName)` whether any instance of the widget provider is placed. It then shows or hides `buttonClockInstall` and `textViewButtonClockInstallLabel` together. The comment inside the clock-updater runnable says the battery reminder follows the same check, so the method also probably drives the reminder in the part of its body between those two pieces. It is called once at the end of `onCreateView` and again on every tick of the runnable. That way the button follows widgets the user adds or removes while the screen is open, including after a pin request the launcher may refuse. The name "workplace" describes none of this, and the comment near `requestPinAppWidget` repeats the meaningless name. That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming it to `updateInstallButtonAndReminder`, which says what it touches. I considered a narrower name about widget detection, but the method's purpose is the visible state it sets, not the lookup. Splitting the button logic from the reminder logic would be a larger change with no current need. The method is private, so only this class can call it. I'll update the `onCreateView` call, the runnable call, the trailing `//setWorkplace()` marker after the closing brace, and the comment about leaving button state to the periodic check. I still need to search the rest of the project for the old name in comments or strings, even though only this file changes.

Behaviour stays identical, so no new test logic is needed. At most, the existing UI check should still show the install button and label when no widget is placed and hide both once one exists. The build compiling with no remaining references to the old name is the real confirmation.